Pulling to refresh the event list while offline currently wipes every event off the screen and leaves the refresh spinner turning. The list should stay as it is when there is no connection, the spinner should stop, and a reload should never duplicate events.

Right now onRefresh calls data.clear() and adapter.notifyDataSetChanged() before it checks AppUtils.isConnectingToInternet. When there is no connection, the user loses the events already on screen and gets only a "No internet connection" toast. Nothing in that branch calls swiperefresh.setRefreshing(false), so the spinner keeps going. The clear is there because parsing only appends, so dropping it would make every reload duplicate the list.

I'll move the clear and the notify inside the connected branch, and stop the spinner in the offline branch. I'll also clear data in the parser on the Code == 200 path, right after the Events array is read. Then a successful parse replaces the list rather than appending to it, whoever triggers the load. The clear in onRefresh still has a job: it empties the screen while the reload is pending, so stale rows don't sit there. A test should check three things. An offline refresh keeps the list and stops the spinner. An online refresh followed by a 200 response shows each event once. Two loads in a row never double the list.